The EditNote icon code still depends on our old in-house vector and graphics wrappers: ImageVectorBuilder, VectorDefaults, SolidBrush and ColorOps. Several other icon and UI helpers are being moved onto the real Compose UI graphics types, such as ImageVector and SolidColor, and this file has to follow. Otherwise it keeps the old wrapper packages alive and hands back vectors that do not match what the rest of the UI expects. The icon should look the same as now. It should still be built once and then cached.

Today the "Filled.EditNote" icon is built lazily. If the static cached vector is already set, it is returned. Otherwise an ImageVectorBuilder is made with a 24×24 size and a 24×24 viewport. The path is filled with a SolidBrush of ColorOps.black using VectorDefaults.defaultFillType. ImageVectorBuilder.addPath then adds the items from the VectorPathBuilder, and the result of build() is stored and returned. The geometry itself, the three bars and the pencil, is not what needs to change. Only the types around it do.

I am switching to the Compose types that the other migrated files already use. I import SolidColor from androidx.compose.ui.graphics, and ImageVector and VectorKt from androidx.compose.ui.graphics.vector. The fill type comes from VectorKt.getDefaultFillType(), and the brush becomes new SolidColor(x_2.b) in place of the black constant. The builder is the class e_2 from n1: it takes the same constructor arguments, addPath becomes its static a(...), and build becomes b(). Those short names are unclear. I am using them because TextLayoutUtils and ComposeSupport use exactly that pairing for the same job. Writing a local adapter would just bring the wrapper layer back.

All the path commands, the PathFactory.relativeLineLineClose call and the caching stay as they are. I still need to check that x_2.b is really black, so the icon colour does not change, and that e_2.a has the same parameter order: builder, nodes, fill type, brush. A test should check the icon's name, its 24-unit size and viewport, and that two calls return the same instance.